The coupon store no longer lines up with the coupon state and the coupon request bodies, whose fields have been renamed, probably to follow the backend's parameter names. Coupon and product-coupon list loading should build and work again, sending the same values as before.

Right now CouponStore writes the page into state through `currentPage`. It fills `CouponBody` with `serial` from `type?.serial`, a null `isEnable`, and `supportProductIds` of "himo" and "family". `ProductCouponBody` gets the same null flag and the same product list. Those names no longer match the state and body classes. The fix that follows the code is to rename the arguments at each call site: the pager goes to `pager`, `serial` becomes `type`, `isEnable` becomes `status`, and `supportProductIds` becomes `applyIns`. The values stay exactly as they are.

Keeping the call sites in step is better than adding aliases or adapters, since only field names change, not meaning. Other stores are probably being adjusted the same way. I still need to check that `CouponState.copy` really has `pager` and that nothing else reads `currentPage`. I also need to check that `status = null` is still left out of the request, or sent in a way the server accepts. A test should confirm that the serialized coupon request carries the type serial, the two product ids, page and pageSize under the new keys, and that replacing the list stores the pager in state.